The season objective sources use method names that no longer match the shared season interface. As part of aligning every season on one contract, which now also covers a bonus season, Season Three has to report its objective groups, menu title resource, reward levels and featured SBC set id through the same names the other seasons use. Until it does, it probably won't compile against the updated interface. Behaviour must stay the same: the same groups, title, level rewards and the SBC set id 300001.

SeasonThreeObjectives implements SeasonObjectiveSource through four overrides: getObjectiveGroups builds the list of ObjectiveGroup entries, getTitleResId returns R.string.menu_seasons_3, getLevels builds the ObjectiveLevel reward ladder, and getMainSbcId returns 300001. Season Two is moving to getObjectives, getMenuTitleRes, getRewardTiers and getGroupId, and the new bonus season source implements those same names. So the interface has probably been renamed, and these @Override methods will stop compiling until they follow.

The fix is purely a rename. I keep every method body as it is, including the Ronaldo group built with SbcSetId(300001). That group and the value from the featured-SBC method must still agree. The comment next to the Ronaldo group names the method that returns the featured id, so it has to point at getGroupId.

The new name getGroupId reads as if it were a group key. It is not: it still returns the featured SBC set id, and the comment above it explains that. I could keep local aliases under the old names, but the @Override on the renamed methods requires the interface names anyway. Old aliases would just be dead duplicates.

Some things still need a look:
- Callers, such as whatever lists seasons or looks up the featured SBC, must be moved to the new names.
- I should check whether ObjectiveGroup's constructor parameters changed meaning. The argument order here is ronaldoGoalsList, "ronaldo9", "ICON Ronaldo", and the corrected class now maps the second argument to key and the fifth to title. The Ronaldo group looks consistent with that mapping.

A test should pin down the behaviour:
- getGroupId returns 300001.
- The Ronaldo group's reward is that same SBC set.
- getMenuTitleRes returns R.string.menu_seasons_3.
- getRewardTiers still runs in ascending order from 500 to 64600.